The zoom buttons in the reader's text-settings dialog can't be bound to the settings values. The view model now holds these values as lifecycle LiveData. The zoom control still expects a data-binding observable field, so the binding layer can't hand it the model's values. The settings dialog and its generated binding now work with LiveData. The zoom control needs to accept the same kind of value, read from it and write to it, so that pressing zoom in or zoom out updates the setting.

Right now ZoomControl keeps its bound value as an androidx.databinding ObservableField<Integer>. The zoom-in and zoom-out click handlers read it with get() and write it with set(). The static setValue adapter accepts the same type. The settings model and the binding implementation now register and expose MutableLiveData fields such as thumbnailCount, headerSize and lineSpacing, so the field type no longer matches what gets passed in. The fix is to make the field and the static setter take androidx.lifecycle MutableLiveData<Integer>. The handlers then read with getValue() and write with setValue().

I use setValue and not postValue because these writes happen inside click listeners, which run on the main thread. The update lands at once and observers see it right away. I keep the arithmetic exactly as it is. A null current value still counts as 0. The float sum or difference is still truncated toward zero, so with a step of 0.5 a value of 0 never moves. A null bound value still means the clicks write nothing, while zoomListener.onZoom is still called either way.

The callers of the static setter need a look, probably generated binding code, to confirm they now pass LiveData. A test should bind a MutableLiveData, click zoom in and zoom out with a few step sizes, and check the truncated results, including the starting-from-null case. It should also check that setting null stops any writes.